On a user's own badge wall, the code that builds the select row of worn badges carries a leftover step that pads the row with nulls up to three entries. The row already starts with three nulls, so that step is dead and confuses readers. The row's contents should stay exactly as they are.

When the viewer owns the wall, selectList is created as a MutableList of three nulls. Each badge whose slot is not -1 either replaces the entry at slot - 1, for slots 1 to 3, or is appended. After that, a while loop adds nulls until the size reaches three. The list never shrinks, so its size is always at least three and that loop never runs. I want to delete the loop and move its comment up to where the list is created, since that is where the padding really happens: empty slots hold null, and worn badges beyond three are kept rather than trimmed.

I could instead start from an empty list and keep the loop. But the indexed assignment needs the three entries to exist beforehand, so pre-filling is the approach to keep. A test should pin the output down. No worn badges should give three nulls. A single badge at slot 2 should sit in the middle with nulls around it. A badge whose slot is outside 1 to 3 and not -1 should be appended after the three entries. The row should still be filled only when mUserId equals the session user's id.